On the batch inbound page, with "print lading code on inbound" turned on and a Bluetooth printer connected, each listed parcel should print a label. Today those labels come out with the wrong fields: the receiver's name and phone are swapped, and on the older inbound page the shelf and delivery codes trade places. Each label should carry its own bill code, the receiver's name, and the phone split into its first seven and last four digits, so the parcel can be matched to its owner. Tests should catch this on both the PDA and the regular batch inbound pages.

The PDA batch inbound test currently checks only the printer icon. It shows the connected drawable, then the un-connected one after an ACTION_ACL_DISCONNECTED broadcast. Nothing checks what reaches the printer. In IBaseWbInboundNewFragment, onEntryAdded(takeCode, billCode, receiveMan, mobile) calls printLadingCode(billCode, takeCode, mobile, receiveMan). That order puts the phone where the receiver belongs and the receiver where the phone belongs. In IBaseWbInboundFragment, the text fields built for printerLoadingCode put deliveryCode in the footer and shelfCode in the caption, which also looks reversed.

Both bugs are argument or field mix-ups, and the fix is plain: at the onEntryAdded call site, pass receiveMan before mobile, and swap setFooter and setCaption so the footer gets shelfCode and the caption gets deliveryCode. I could reorder printLadingCode's parameters instead, but other callers probably depend on the current order and would all need checking. Fixing the one wrong call is narrower.

The harder part is proving what actually reaches the paper. The printer connection goes through DeviceManager2 over an RFCOMM socket with the serial UUID 00001101-0000-1000-8000-00805F9B34FB. So I can shadow that socket for the printer's MAC and give it a PipedOutputStream feeding a PipedInputStream with a 1 << 16 buffer. After that I read whatever bytes the app writes. The label text is decoded as GBK, because the receiver name is Chinese. The label payload seems to carry JSON-like fields. I'll assert on "billCode", "receiverName", "mobileSeven" and "mobileEnd". For a phone of 13900006621 that means 1390000 and 6621. A swapped name and phone would fail every one of those checks except billCode.

Timing needs care. The scan comes in as a com.android.receive_scan_action broadcast. The page then looks up the recipient from the backend, so I'll seed the backend's waybills state under "D0001/ZT7700660621" with the receiver and phone. Next I wait until wayBillEditView holds the bill and recipientPending is false, idle the main looper for 200 ms, and wait for the "打印完成" toast before reading the pipe. Reading before the toast could catch a partial write. The disconnect check runs after printing, so it still works the same. I'll rename the test to cover both behaviours.

State leaks are an edge case. SYNC_PRINT_LADING_CODE is a shared preference, so the finally block must set it back to false next to the existing disconnect. Otherwise later tests would start printing. The pipe buffer also has to be large enough that the writer never blocks on a reader that only drains after the toast. With a 64 KiB buffer that should be fine for one label.

The regular BatchInboundPageTest needs the same coverage, so I'll add a test there. It advises a waybill with receiver 褚七 and phone 13900007771, connects the printer on its own MAC, scans the bill, waits for the toast, and checks the same four fields, again in GBK, with the same cleanup. That test needs imports for BluetoothAdapter, DeviceManager2, SpHelper2, ShadowToast, the piped streams and UUID. The PDA test needs ShadowToast, the piped streams and UUID. Neither test asserts the footer and caption directly. Whether the shelf/delivery swap shows up in the printed bytes still needs a look at how PrinterDataHelper serialises those text fields.